In the reservation screen, the customer-added callback labels its last four values as remark, age code, sex and birth date. The dialog actually supplies address detail, GPS latitude, GPS longitude and a geocoded address. Names and docs should reflect that, so nobody reads or stores them wrongly.

In AddRsrvActivity, addCustDone takes seven strings. Its javadoc and parameter names call the last four remark, ageCode, sexDiv and birthDt. That probably no longer matches what the customer dialog's listener sends, which is an address detail, a latitude, a longitude and a geocoded address. All seven are Strings, so the override compiles either way and nothing flags the mismatch. The risk comes later: a developer who wires up "remark" or "birthDt" would actually be storing coordinates or an address.

The fix is to rename the parameters to addrDtl, gpsLat, gpsLng and gAddr and update the javadoc to match. The order and types stay the same, so the interface contract and every caller are unaffected. I still need to confirm that the interface declaration and the dialog's call site pass values in this order. The body has to keep compiling, so nothing in it can still refer to the old names. Behaviour should not change. The existing comment still holds: this callback fills the fields, while only addCustInfoDone hides the dsblCslt overlay, and mMobileNo is left untouched. A test should check that the values from the dialog reach the intended fields and that the overlay stays visible after this callback.